The serialize method of RouteCheckpoint names its list counts `i` and `i2` and copies each time limit string into a throwaway variable before writing it. That makes the output format harder to follow. Rename these for readability without changing the bytes written.

Right now serialize writes pos.y and limit. It then writes the count of timeLimits, or -1 when the list is null, under the name `i`. If that count is above zero it writes each entry's toString. The same pattern follows for ids under `i2`. The names say nothing about which count is which, and each time limit is first stored in `s` before being passed to writeString. I'll rename the counts to timeLimitCount and idCount and pass it.toString() straight to writeString. That is purely cosmetic: the conditions stay `> 0`, the -1 sentinel stays, and so do the field order and the forEach loops.

The existing comment about 0 and -1 leaving timeLimits untouched on deSerialize still holds, so I keep it. I'm not changing that asymmetry here. The names are local, so nothing else should need updating. A test could serialize checkpoints with null, empty and populated timeLimits and ids, and compare the bytes against output taken before the rename. It should confirm they are identical.